The reward ad load-failure callback is misspelled as onRewardLoadFile in both reward load listener interfaces, while the interstitial listener already uses onInterstitialLoadFail. Anyone implementing or calling it has to remember the typo, and searches for "LoadFail" miss it. Please rename it so the reward callback reads as a load failure, consistently across the SDK, the manager layer and the tests. Behaviour must stay identical. While in the reward adapter's load-failure handling, the cryptic local variable names used to build the waterfall source list should become readable, matching how the interstitial adapter names them.

The reward adapter reports every load failure through the listener method onRewardLoadFile. Five places call it: the 2001 path when an ad is already ready, the 2003 path when a load is already in progress, the 2002 path when three consecutive no-fills put requests on a 30 minute wait, onAdLoadFailed relaying maxError.getMessage(), and the 2004 timeout task with its fixed "max request timeout!!! time is 65s" message. The name is a typo for "Fail". The interstitial side already says onInterstitialLoadFail, so the reward side is the odd one out.

Renaming the method in JRewardAdLoadListener is a compile-breaking change to an interface. Every implementer and caller has to move in step. The adapter's call sites all go to onRewardLoadFail. The anonymous listener in AdManagerHub renames its override and its forward to the outer listener. The outer RewardLoadListener interface, whose parameters are oddly named (error, code), renames too, as does SDKManager's implementation that hands off to AdEventReporter.reportLoadFail. The test listener in FullscreenAdAdaptersTest must also rename its override, otherwise it no longer compiles. Other implementers elsewhere probably exist. I need to grep for onRewardLoadFile across the whole project, including any Unity bridge or reflection-based callers. A string lookup of the method name would not fail at compile time and would break silently.

I could keep the old method as a deprecated default that forwards to the new one, to stay source-compatible. The listeners look internal to this SDK, and a duplicate method would keep the typo alive. So I'll do a clean rename and fix every implementer.

In onAdLoadFailed, the waterfall block uses names like listw, watr, listrsf, datarsf and mw. I'll rename them to waterfallArray, waterfall, networkResponses, info and network, which matches what the interstitial adapter is getting. The logic stays the same. The try/catch still swallows any exception, so a failure to read the waterfall only drops the ad source list from the tracking map. The ad unit and message are still logged after it. The map keys s_ad_network_name and s_ad_network_version don't change, and neither does the third-no-fill handling that follows.

Edge cases are limited because nothing functional moves. Every branch still checks the listener for null before calling it. Each branch passes the same ad unit and message strings it did before, and isLoading handling in the timeout path is untouched. The one subtle point is the renamed locals. They live inside the try block, so they cannot clash with the outer map m.

A test should pin down that the rename didn't alter dispatch. Driving the adapter through the already-ready, in-progress and timeout paths, and a simulated MaxError, should each reach onRewardLoadFail exactly once with the expected ad unit id and message. The existing FullscreenAdAdaptersTest listener routes into failed(error), so its existing assertions carry over. A compile of the whole project is the real check that no implementer was missed.